Two paging sources, one for blog-list posts and one for custom post type results, carry near-identical paging logic: 20 per page, keys starting at 1, the same failure mapping and the same next/prev key rules. Any fix to one has to be copied by hand into the other. Both should share a single paging implementation while existing callers keep constructing them exactly as they do now.

Today PostsPagingSource takes a PostsRepository, an apiUrl and a queryMap. On each load it writes per_page and page into the map and calls BaseRepository.safeApiCall with GetRelatedPostsContinuation. OrderHistoryRequest repeats the same load body, but it calls repository.fetchCustomSearchData(endpoint, params) instead. The only real difference is how a page gets fetched. So I make PostsPagingSource open and have it take the params map plus a suspend fetch function that returns NetworkResult<List<PostsDataItem>>. load writes per_page and page into this.params and passes that map to fetch. Because load's own argument is also named params, I have to qualify the field as this.params. A secondary constructor with the old signature (repository, apiUrl, queryMap) builds the safeApiCall lambda, so blog-list callers don't change. OrderHistoryRequest then shrinks to a subclass that passes a lambda over fetchCustomSearchData.

I chose a function parameter over an abstract fetch method because the secondary constructor needs PostsPagingSource to stay concrete. Behaviour to preserve: the caller's map is still mutated, page keys still start at 1, a network failure still maps to NoConnectionException, and nextKey is null when a page is short. A test should drive both sources with fake fetches and check the page/per_page values each one receives, the prev/next keys, and the error mapping. That way both paths are shown to behave identically.